Every Robolectric test class in the app's test suite repeats the same setup: it keeps a StubServer field, starts it through AppHarness.freshStart() before each test, and stops it after each test. This copy-paste makes it easy to forget the teardown in a new test and leave a server running. The tests should share a single place for this fresh-start and stop lifecycle, and each test's own setup should hold only what is specific to it.

Today SupplierHomeTest declares a StubServer field, calls AppHarness.freshStart() at the top of its @Before, and stops the server in an @After. StartTest, WebViewTest, LoginTest, StartUpTest, ForgetPasswordTest, NotificationTest and LogoutTest repeat that boilerplate almost word for word. The fix is a common base class, AppTest, that owns the server and its start and stop. Each test class then extends it. A JUnit rule would also work, but a base class keeps the subclasses shortest. JUnit runs a superclass @Before ahead of a subclass @Before, and a superclass @After after the subclass's own teardown. So work that needs a fresh app can stay in the subclass setup: MainTabTest.storeSeededSession(), AppHarness.registerInitService(), and the SupplierInfo.logout() and token reset.

Next I have to make sure the base class's @Before and @After methods do not share names with any subclass setUp or tearDown. A subclass method with the same name would override the base one and quietly skip the fresh start. In SupplierHomeTest I drop the field, the @After, the After import and the StubServer import, add the AppTest import, and keep the AppHarness import, since registerInitService still uses it. LoginTest still imports stubserver, so it probably uses the server elsewhere, and the base class may need to expose it. After the change, running the suite should show the same tests passing, with no server left running between classes.